The navigation module test still waves through the requisites transfer autopayment screen as "out of the build". That folder should now be part of the build, so the exemption should go. Its coordinator should be checked like every other screen, so a missing class fails the test.

Today the test in NavigationModuleTest reads the NavigationModule source and calls each coordinator method. For every fragment or dialog destination it opens, the test takes the class name and tries Class.forName. A failure adds a "not built" problem, and a success counts toward opened. Before that check, any class name in the outOfBuild set is silently skipped. The set holds one entry, RequisitesTransferAutopaymentFragment, justified by the README saying its folder was still out of the build. Once that folder compiles into the app, the skip only hides things. If the screen dropped out again, nothing would notice.

I could keep an empty set for future exemptions. But a ready-made escape hatch invites quiet additions, so I would rather drop the set and its branch entirely. The condition then becomes just the Class.forName check. One side effect is that this screen now adds to opened. Any assertion on that count needs a look, and so does the README line naming the folder. The test itself then pins down that this fragment resolves on the test classpath.